Reading the current session or configuration through the helper leaves the cursor that the content provider returns open. Every read leaks one, and in a launcher that reads these values often, that adds up to leaked cursor warnings and wasted database resources. Each read should release its cursor once the value has been taken out of it, on every path: a single row, a wrong row count, or no row at all. A test should guard this.

Right now getCurrentSession and getCurrentConfig in LauncherProviderHelper call contentResolver.query on SESSION_URI or CONFIG_URI. When there is exactly one row, they return cursor.getString(2). Otherwise they log through Timber and return null. No path closes the cursor. The early return in the one-row case is probably why closing it was never added, since a close at the end would not run on that path. The same pattern shows up in LauncherContentProvider's update and delete-attribute methods, which open cursors through _providerDatabase.getSession or getConfig and drop them. So the fix belongs there as well as in the helper.

I am choosing try-with-resources around the query rather than explicit close() calls before each return. It covers the early return, the log-and-fall-through branches, and exceptions in one place. It also accepts a null resource, so the existing null check can stay inside the block unchanged.

For the test, I want to observe the actual cursors the provider hands out. A subclass of LauncherContentProvider can override query to record each returned cursor, and I register it under PROVIDER_NAME with Robolectric.setupContentProvider. The test then reads a stored session and reads the config while none is stored, so it covers both the one-row path and the invalid-count path. It asserts that exactly two cursors were handed out and that every one of them is closed afterwards. Checking the count matters, so the loop cannot pass vacuously if the provider were never hit.